The animation method on the backpack robot's model takes its parameters under single-letter names (e, f, f1 through f4), and the comments explaining the limb swing have to use those same letters. A reader has to recall which float is the swing phase, which is the amplitude and which is the head yaw or pitch. The fly agaric model has the same method with the same problem. Both should use descriptive parameter names, with the comments reworded to match, so the animation code can be read and maintained. How either model animates must not change.

Right now func_225597_a_ in the robot model takes an Entity and five floats. Head yaw (field_78796_g) comes from f3 and head pitch (field_78795_f) from f4, each divided by 180/π to turn degrees into radians. The legs use MathHelper.func_76134_b of f times 1.0, scaled by f1, with opposite signs. The arms use f times 0.6662, again scaled by f1, and the right arm adds a π offset. f2 is never read. Nothing is broken. The cost is in reading it: the comments say "f sets the phase and f1 the amplitude", and the reader has to map those letters back onto the signature every time.

I'll rename the parameters by role: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. These fit how each value is used. f3 and f4 feed the head yaw and pitch fields. f drives the cosine phase and f1 scales it. ageInTicks is my best guess for the unused slot, since the code never reads it and so gives no evidence either way. I'm keeping the method body the same apart from the names, including the redundant "* 1.0F" factors. Removing those would be a separate cleanup and harder to check for unchanged behaviour. The comments that quote the old letters, about the phase and amplitude and about the legs at π, need rewording to the new names, and I'll re-wrap them where they get longer. The FlyAgaricRenderer model has a copy of the same method, so it gets the same renaming. Its comment doesn't use the letters, so it can stay as it is.

This is only a rename, so the only risk is swapping two names and mislabelling a value. The types and order stay the same, so callers and the override aren't affected. A test should check that the output is unchanged. With limbSwing 0 and limbSwingAmount 1, the right arm should be -1, the left arm +1, the right leg +1 and the left leg -1. With an amount of 0 every limb should be 0. A yaw of 45 degrees should give about 0.785 radians.